The no-UI authorization screen sometimes fails to tell the caller that the user backed out. If the user leaves the login screen without finishing, the caller never hears back. The back key on the dialog can report cancellation twice. The caller should get exactly one user-cancel result in both cases.

In onActivityResult the activity only handles the results it expects. When the login activity started with REQUEST_CODE_LOGIN comes back any other way, for example when the user presses back there, nothing happens. The activity is left waiting and replayAuthorInfo is never called, so the caller never gets an answer. I'll add an else branch for REQUEST_CODE_LOGIN that sets errorCode to ErrorCode.USER_CANCEL and calls replayAuthorInfo(null, null). That is the same path the dialog already uses for a cancel, so the caller sees one consistent outcome.

The dialog's OnKeyListener has a different bug. It reacts to KEYCODE_BACK without checking the action, and the key listener fires for both ACTION_DOWN and ACTION_UP. One press of back therefore replays the cancel twice. Limiting it to ACTION_UP gives a single reply per press. A test should check both cases. Backing out of login should give exactly one USER_CANCEL callback with null data. One back press on the dialog should also give exactly one.